The guild join list and its click handling are tied to a dedicated invite model. Invitations and join requests should instead be carried by a shared join-entry abstraction covering both kinds, so the adapter and its row click listener accept either one and the list handles them uniformly.

GuildJoinClickListener holds a GuildInvite as its request and receives it through the constructor from GuildJoinAdapter. The adapter casts each list item to GuildInvite and reads the player through getArmy(). Invitations and requests are now modelled as subclasses of an abstract BaseReward: kind 1 is ResourceReward and kind 2 is TitleReward. Each carries an id, amount, time, flag and the ArmyInfo it concerns. The listener already imports ResourceReward and TitleReward, so it probably branches on the concrete type. Typing the field and constructor parameter as BaseReward lets one listener serve both kinds without a separate class per kind.

The adapter has to change with it. It casts to BaseReward and uses getUser() instead of getArmy(). Its empty override is renamed from bindItem to bindView, probably to match BaseItemAdapter. I still need to check the rest of the listener's onClick for any GuildInvite-specific calls. A test should show that clicking a row opens the right dialog for each kind, and that entries with a null user still bind.